The listener classes in app.listeners check for nulls and uninitialized properties in two different ways. Some use a local NullChecks helper. Others use a class called f_2 whose methods are named e, g and b. It is unclear what those calls mean without opening the helper. FontsCallback is one of the files on the NullChecks side.

All of these classes should use the standard Kotlin runtime null-check helpers, which are familiar and documented. The checks themselves, the order of the preference writes and the failure points should stay as they are.

FontsCallback dispatches on a case value. In case 0 it treats the target as a MainActivity. In the default case it treats the target as a ThemeFragment. onColorSelected treats the target as an ActivityCustomizationApex. Every branch first asserts that the cast target is non-null with NullChecks.checkNotNullParameter(..., "this$0"). Fields such as preferences, themeRepository and imageIds are guarded with NullChecks.checkNotNull. When prefs or binding is missing, the code calls NullChecks.throwUninitializedProperty and then throw null. The binding.bgKeyboard layout is checked with NullChecks.checkNotNullExpressionValue.

The sibling listeners do the same jobs through f_2.e, f_2.g and f_2.b. The project therefore has two vocabularies for one concept, and one of them cannot be read by name. I want a single helper that any reader recognises, and kotlin.jvm.internal.Intrinsics is that helper. Each NullChecks call has a direct counterpart. checkNotNullParameter, checkNotNull and checkNotNullExpressionValue keep their names. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I switch the import and the call sites and leave all the arguments alone.

I considered two other options. I could standardise on NullChecks and move the f_2 callers over to it. That still leaves a local copy of something the Kotlin runtime already provides, and the project would keep maintaining it. I could also replace every check with a hand-written null test and throw. That would change the exception types and messages, add a lot of noise and make the change hard to review. A one-to-one swap to Intrinsics keeps each check in the same place with the same argument strings ("this$0", "prefs", "binding", "binding.bgKeyboard").

Some things I leave exactly as they are. The repeated checkNotNull(preferenceStore) and checkNotNull(preferenceStore2) calls before each write are redundant, but I keep them. The throw null after each uninitialized-property call stays as well. The default case has a specific order: first the success path through PrefManager, then the try block that saves the selected theme, then the four unconditional writes to theme_type, color_code, custom_theme and theme_changed, then the toast. None of that moves. The wrap to 0 when pressedIndex equals imageIds.size() - 1 also stays untouched. NullChecks may throw different exception types or messages than Intrinsics, so I still need to look at what NullChecks does. Anything that catches or inspects those exceptions, like the try around the theme writes, could see a difference.

Beyond this file, OnClickDispatcher, ThemeClickListener, DialogClickListener and other listeners get the same treatment. NullChecks calls map one-to-one, and the f_2 calls map as e to checkNotNullParameter, g to throwUninitializedPropertyAccessException and b to checkNotNull. Before I switch, I still need to look at f_2 itself to confirm that mapping. Once I have searched the whole project and found no remaining callers, NullChecks and f_2 can probably be removed. I also need to confirm that the Kotlin standard library is on the build classpath, since these classes will now import from it directly.

A test should lock in the failure behaviour that callers can observe. First, onColorSelected with a null binding should throw from the uninitialized-property path and name "binding". Second, case 0 with success and null prefs should fail with "prefs" before PrefManager.setCount(0) runs. Third, the default case with a null preferences field should fail at the check rather than with an unrelated NullPointerException. On the normal path, a ThemeFragment with valid preferences should end with theme_changed set to true and theme_type set to 2, the same as today.